On the kiosk PIN screen, several error messages never reach the user. The warning about device owner status at startup, "Failed to save PIN", and "PINs do not match. Try again." are hidden right away. These errors should stay visible so users and admins know what went wrong.

In onCreate, verifyDeviceOwnerStatus runs before updateUI. The PIN confirmation branches have the same problem: they call showError and then reset firstPin, clear currentPin and call updateUI. So each message is probably wiped out before anyone sees it.

I could change updateUI so it no longer clears the error, but it probably needs to clear stale errors when the user types again. The lower-risk fix is to reorder: run verifyDeviceOwnerStatus after updateUI in onCreate, and call showError last in both failure branches. updateUI has to stay after isSettingUpPin is computed, and moving the status check later keeps that order. Nothing else needs changing. A test should enter a mismatched PIN and check that the error text stays visible. It should also check that the device-owner warning survives startup.